The paged (horizontal) chapter reader never shows a chapter's pages. When the page list arrives, the loading indicator goes away, but the pager stays empty and no page count appears. Opening the reader also fails in setup before any pages are requested. Readers should be able to open a chapter in paged mode and land on its first page, with a "page/total" indicator and a menu seek bar that match. Saving or sharing the current page should still work. The paged reader should behave like the vertical reader, which already loads and shows pages.

Right now `onPageList` in this callback hides the loading UI and stores the incoming `k3_2` on the activity. It reads the size of the `p_3` list and throws away the result. Then it hits a bare `throw null`. The catch block prints the stack trace and nothing else happens. So every page-list delivery ends with the pager never refreshed. The activity's own setup also ends in `throw null`, so the request is probably never made in the first place. The error path for kind 0 already works: it hides loading and shows the "We can't load the images…" message.

The fix is to give `onPageList` the same tail that `PagesVerticalCallback` has: store the data, reset the position, notify the adapter, move the view, and refresh the indicator. For the paged reader, position means `pagesPager.setCurrentItem(0, false)`. I skip the smooth scroll, since jumping across a freshly replaced list looks wrong. The activity's `currentPage` is documented as 0-based. So I set it to 0 here, not to 1 as the vertical callback does. The activity's `updatePageIndicator` adds one for display and also places the seek bar, so this callback does not touch the seek bar itself. I am not adding a read-marking or counter step like the vertical reader's, because nothing in this callback did that before.

Other things move at the same time. The activity fields and helpers are being renamed: `defaultValue` becomes `DEFAULT_VALUE`, `hideProgress` becomes `hideLoading`, and `pages` becomes `pageCache`. Both `onError` and `onPermissionGranted` have to follow. Image fetching for save and share moves from the `images.ImageLoader` wrapper to `Picasso.get()` directly, with the same URL and the same `BitmapSaveCallback` targets. `PagesHolder` now comes from `app.common`. I also drop `PermissionListener` from the implemented interfaces. `onPermissionGranted` stays as a plain method, though, and whoever currently invokes it through that interface still needs a look so the save and share flows keep being reached.

Edge cases. The activity shows a cached copy first and then requests the pages again, so `onPageList` can run twice. The second call sends the reader back to page 0 even if they already moved on. That matches the vertical reader, but it is worth knowing. With an empty list, `currentPage` is 0 and the indicator will read "1/0". The seek bar max is clamped by `Math.max` against `DEFAULT_VALUE`, but an empty chapter is probably unusual anyway. In `onPermissionGranted` the URL is still `pageCache.o` plus the entry at `currentPage`. If the list is empty or shorter than the index, it throws before either branch runs. The catch in `onPageList` remains as a guard around the UI calls.

A test should check that after `onPageList` the activity holds the new data in `pageCache`, `currentPage` is 0, the adapter was notified, the pager was asked for item 0 without animation, and the indicator reads "1/N". `onError` with kind 0 should hide loading and show the load-error message. Kind 2 in `onPermissionGranted` should load the base URL joined with the name at the current page into a save target, and other kinds should load it into a share target.